Several places still go through in-house helpers for runtime type checks. One is the arity check on a transform callback when a mapped flow is created. Another is the mutable-collection view of a list before an entry is removed. These checks should use the standard Kotlin runtime intrinsics, so the project relies on one well-known implementation instead of custom duplicates that need separate upkeep.

In createFlow, the code wraps the block in a BlockFlow. It then calls Arity.ensure(1, transform) to check that the Callback1 transform is a one-argument function, and builds a MappedFlow with it. The checks.Arity helper does the same job as Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity. I am replacing it with that call and swapping the import. The argument order flips: the object comes first and the arity 1 comes last, so I have to be careful not to carry the old order over.

The same move is happening elsewhere. SettingsUpdateLambda drops app.lang.internal.TypeCasts in favour of TypeIntrinsics.asMutableCollection. Other callers of Arity probably need the same switch before the class can be removed, and that still needs a look. A test should pin down that createFlow still accepts a valid one-argument transform and returns a MappedFlow built with the value 7. I also need to check how the standard intrinsic behaves when transform is null or has the wrong arity, because that may differ from what Arity did.